When someone signs up with Google and enters a referral code, the points the referrer earns are not the ones the app keeps under ELTERIA/WALLET in the database. That value should decide the reward, so it can be changed in the database without shipping a new build, and so referrers get what the app says they get. Email/password signup is unaffected.

Today `settingdatabase` writes the new profile. With `gsignup` 1 (the Google path from `onActivityResult`) it opens `Referralcode` carrying only the new user's id in the `ID` extra. So `Referralcode` has no way to know the configured reward, and whatever it credits probably comes from a value inside the app. The reward already lives in the database as a `Walletob` under ELTERIA/WALLET. My plan is to read that node once with `addListenerForSingleValueEvent` on the Google branch. Only after the value arrives do I start `Referralcode`, passing the id plus a `wallet` extra set to `getPoints()`. If the node is missing I pass 0 rather than crash. I will also update the method's doc comment.

I read the value in `Signup` instead of in `Referralcode` because the activity already gets its inputs through intent extras, and this keeps it the same way. `Referralcode` still needs a look so it reads `wallet` and adds it to the referrer's WALLET/points. The test should set ELTERIA/WALLET to a `Walletob` of 25 before the Google signup. It should then check that the referrer's points rise by the configured amount, not by a fixed one.